The RDP client can't render the drawing orders that servers send in fast-path orders updates, so sessions that rely on them stay blank or wrong. The canvas needs to support order drawing: reading back desktop pixels, resolving 8 bpp palette colours, and holding the order caches, so orders can be replayed faithfully.

The canvas interface has no way to read pixels back, no way to look up a palette entry, and no handle on the caches. It only has operations like setSize and encodeLastFrame. The orders code needs all three. ScrBlt and SaveBitmap copy from the desktop, raster operations combine destination pixels, colours at 8 bpp are palette indices, and the cache orders fill the bitmap, glyph, colour table and related caches that later orders draw from. I'll add getRGB, getPaletteColor and getCache to the interface so the orders code depends only on the interface and not on a concrete canvas, and it can reach all of it through the config's surface.

The edge case is a read rectangle that runs off the desktop. The contract says those pixels come back as 0, so the implementation has to clip, not throw. Every implementor has to change too. PlayerCanvas is one; any others probably still need a look. Tests should pin down pixel-exact output for rectangles, glyphs from the glyph cache, lines, and bounds and delta handling.